The Kotlin object that writes bookings into the device calendar is called ClassCancelDialogs, and its event type is called Builder. Neither name says what the code does: it adds and removes calendar events for classes and appointments, and it is not only about cancelling. The object and its event type should be renamed so that callers read clearly. Behaviour should not change.

The object in package com.weldaza.fma.pos does several things. It adds events to the device's first calendar and removes them by title and start time. Its addToCalendar and removeFromCalendar entry points map ClassTypeObject instances into event records, and it also has setToStartOfDay and setToEndOfDay date helpers. None of this is limited to class cancellation. The nested Builder is really just a plain holder for title, location and start and end dates, not a builder. I'm renaming the object to CalendarHelper and the nested class to Event, and I'm changing the addEvents and removeEvents parameter types to match. I'm keeping the method names and the @JvmStatic annotations, so Java call sites only need the qualifier changed.

The callers also have to change. In this schedule class detail fragment, that means the import plus the addToCalendar and removeFromCalendar calls. The appointment detail fragment constructs events directly, and ClassBookingPresenter uses the day-boundary helpers. I should search for any other references, including tests and resources that use the old name. No behaviour changes, so a successful compile together with the existing calendar add and remove flows is the main check.